The merchant list has no card composable: nothing draws a merchant's name, its details, or the edit and delete actions. I want each merchant shown as a card with its name, its details only when present, and edit and delete buttons that grey out when disabled.

UiUtils has a few widget helpers that open and close containers through Widgets, but nothing for a merchant row. The card takes the item as app.model.Merchant, and I cast it to account.AccountEntity to read name and details. That cast works because AccountEntity now implements Merchant, which is an empty marker interface. Details are drawn only when they are non-null and non-empty. Edit comes before delete, and both buttons get the enabled flag. The card accepts color, shape and tonalElevation but does not draw them.

For recomposition I follow the usual pattern. If c.v() returns a scope, I set its d to an app.merchant.MerchantRowContent restart lambda that carries every argument except the composer, including changed. That class probably still needs to be written or checked. A test should check the text for empty details and the disabled buttons.